The JSON parsing helpers (the base parser, the JSON object and array wrappers, the session) are imported from several different packages across the app's parsers. Parsers should all import them from one shared package, so it is clear where they belong and changes stay consistent. The country parser's comment about required keys is also misleading.

Right now each parser reaches for BaseParser, JsonObjectWrapper and JsonArrayWrapper wherever its author found them: the server, core and cloud packages, and in some profile and crop parsers the mobile util or json packages. I want one home for these helpers and every importer pointed at it. A compatibility alias in each old package would keep the split alive, so I am updating the imports directly. Other importers I haven't dealt with yet still need a look, so the build doesn't break.

While updating CountryListJsonParser, I am fixing its comment. It claims all four keys are required, but the wrapper's getString probably yields null for a missing key, while getInt throws JSONException. If so, only id and region block construction, and a missing name or ISO code produces a CountryInfo with null fields. I need to confirm that against the wrapper. A test should parse an entry missing a name and one missing a region, and check the results.